On the claims service screen, the loading dialog stays up after the claims request finishes. It is only dismissed in onPause, so it covers the screen and the "查看理赔进度" entry. It should close as soon as the request ends, whether it succeeds, fails or the network is down.

In ClamisServiceActivity, initdata shows AnimationLoadingDialog and fires the claims request. None of the three callbacks, onsuess, onfail and onnetworkfail, dismisses the dialog. The doc comment says outright that closing happens only in onPause, so the spinner stays up over a fully loaded screen until the user leaves. I'll call AnimationLoadingDialog.stopdialog() first in each of the three callbacks. Putting it at the top of onsuess covers the null-json, empty-defaultlist and parse-exception paths, which otherwise might skip the call. I'll leave the onPause cleanup alone. Calling stopdialog twice is probably harmless, but that still needs a check. I'll also rewrite the method comment to match the new behaviour.

In OldInsuranceHelpJobsTest, after waitFor sees "查看理赔进度", I'll assert that ShadowDialog.getLatestDialog() is no longer showing, and only then click. That pins down that a successful load dismisses the dialog before the user interacts.